The view-binding classes keep their clicked views in fields with numeric names such as view2131165444 and view2131165441. Those numbers say nothing about which button a field holds, and the same button can show up under a different number in another binding class. Reading or debugging the bind and unbind code means tracing each number back to its findRequiredView call. Each field should instead be named after the view id it holds, consistently across all binding classes.

In ReGeocoderActivity_ViewBinding, two private View fields hold the views looked up by R.id.title_comm_btn_right and R.id.title_btn_left. The constructor stores each view in its field and attaches a DebouncingOnClickListener that calls doSave or doBack. unbind() clears each listener and nulls the field. The field names are bare numbers, and the same back button is called view2131558725 in another binding but view2131165441 here. That gap is the whole problem. I'll name the fields after the id in camel case: viewTitleCommBtnRight and viewTitleBtnLeft. Naming them after the target fields (mBtSave) wouldn't work everywhere, because bindings with only a method still keep the view, and the field must exist to clear its listener. Id-based names give the same result everywhere.

Behaviour stays the same. Only private identifiers change: the lookups, casts, listeners and unbind order are the same. The fields are private, so nothing outside each class refers to them. Within each file I have to rename every store, every setOnClickListener(null) and every null assignment, or it won't compile. The same rename applies to the sibling bindings, including MapRecordActivity, XunheDetailActivity, ReportDetailActivity, TousuCloseActivity and TousuRepeatActivity, where feedback_submit and tousu_repeat_search get viewFeedbackSubmit and viewTousuRepeatSearch. No new test is needed: a successful compile plus the existing click and unbind behaviour covers it.